Two test classes (the adapter tests and the result chart tests) each carry the same loop. It looks up a set of view ids in a list row and asserts each TextView's text. The duplication should go. Both tests should check row texts through one shared assertion on the common test base, so future row checks stay consistent.

Right now AdaptersTest builds an array of ids and an array of expected strings. It then loops, comparing each TextView's getText().toString() against the matching string. ResultChartTest.assertRow does the same with its own three ids after getting the row from the list adapter. I want one static helper on AppTest that takes the row, an int array of ids and varargs texts. AppTest already holds shared assertions like assertRefused, so it is the natural home.

ResultChartTest extends AppTest and can call the helper directly, which lets it drop its View import. AdaptersTest has to qualify the call as AppTest.assertTexts. AppTest needs the View import. The loop is bounded by ids.length, so passing fewer texts than ids throws instead of silently passing. Callers must keep the two in step. The existing tests already pin the behaviour, so no new test is needed, just a rerun.